The selection screen's wallet-info observer publishes the recipient data to the account view model through a field name (`fragmentData`) that no longer matches the one the other payment observers use. It also reads an unused `initialIndex` value. The recipient data should go through the same LiveData as the supplier and lookup flows, so that the amount screen always receives it.

In `SelectionWalletInfoObserver.onChanged`, a successful lookup builds `tpFragmentData`. It is pushed to `paymentViewModel.results` and to `accountViewModel.fragmentData`. The supplier observer and the wallet lookup observer are moving to `accountViewModel.fragmentDataLiveData`, set with `setValue`. If this observer keeps writing the old field, it either stops compiling or writes to a LiveData nobody observes. So I point it at `fragmentDataLiveData`. I use `setValue` rather than a post, because `onChanged` already runs on the main thread.

The local `int i = TpPaymentSelectionFragment.initialIndex` is never used, and the sibling observers and watchers drop a similar `initialIndex` read. I remove it too; that also takes away this file's dependence on that static. The LOADING handling and the `walletViewModel` call are left as they are. Anything else that still refers to the `fragmentData` field in `accountViewModel` probably needs a look. A test should check that a successful wallet-info result leaves the same `tpFragmentData` in both `paymentViewModel.results` and `accountViewModel.fragmentDataLiveData`.